When a genuine code is scanned with the camera, the authentication record that gets uploaded is incomplete. It carries no longitude or latitude, although the NFC flow records where the check happened. The scan count is also wrong, because the value sent as the auth time is not the one the service returns for it. Scan uploads should carry the device's current position and the correct per-code count, the same as NFC uploads. Without these, camera checks cannot be placed on a map or counted reliably against a code's history.

When a code is decoded, CaptureActivity builds an NCodeAuthResult from the result map. It sets the device type, sets the auth type to "2" and copies fields from the map. For the auth time it reads the "times" key. The service's response probably names that value "authTime", so the count sent back is likely empty or wrong. The screen also never starts any location listening, so whatever position the upload reads stays blank. The NFC start screen starts a listener while it is in front, and that is why its records have coordinates.

I'll follow that pattern rather than invent something new. In onResume I create a LocationManager on the application context, give it a BaiduLocationAdapter and start listening. In onPause I stop it. I start it before the camera's try block, so a camera that fails to open does not also stop location. I create a new manager on every resume, so the field is always set before onPause calls stopListener. I also change the key read for the auth time to "authTime". How the position actually reaches the upload probably runs through the shared location code that the NFC path already uses. That still needs a look, to confirm the scan upload reads the same last fix. Location permission is also still required at runtime.

The test should grant fine-location permission and seed a last-known GPS fix, for example longitude 121.5 and latitude 31.25. It should then scan a genuine code and check the insertNCodeAuthResult requests. The second request should carry authTime "2" and those exact coordinates as strings, and the first request should carry authTime "1". Together these pin down both the count key and the position.